Navigation code across the screens holds its nav controller under an unclear type name, b8.h0_2, which says nothing about what it is. Inside MultiActionRunnable the controllers passed to the profile-save and task-progress actions should be typed as the standard androidx.navigation.NavController. Every place that hands a controller around should then agree on one readable type.

In MultiActionRunnable, two branches pull a controller out of the `third` slot and cast it to b8.h0_2. The profile branch passes it into a NavigateAction, with 15 as the second argument, that is passed to saveProfile. The task branch reads a progress state and, when the string is non-null, maps progress to a status. Both casts name the opaque type. The constructors and fields that receive these controllers, such as RouteNavigator, SettingsScreenContent, SectionContent and AdminNavigation, are being moved to androidx.navigation.NavController at the same time. These two casts have to follow so the types line up. Otherwise the value is cast to one type while the receivers expect the other.

I am changing only the local declarations and casts here. The field reads stay as they are, including the order in which the profile fields are read at run time. I still need to check that NavigateAction's constructor takes NavController. I also need to check that any remaining static helpers called with these controllers accept the new type, such as the b8.h0_2.n calls elsewhere. A compile across the module is the main check. A test should confirm that saving a profile still navigates with the same controller that was passed in.